Customer names and access types longer than 63 characters are saved on an interlock request with only 62 characters, one fewer than the limit. A 63-character value is kept whole, so truncation is inconsistent. Long values should be cut to exactly 63 characters.

Right now setRequestCustomerName and setRequestAccessType check whether the value is longer than 63 characters and, if it is, keep substring(0, 62). That is an off-by-one: substring's end index is exclusive, so only 62 characters survive. An input of exactly 63 passes untouched, but 64 drops to 62. The comments document this behaviour as if it were intended, so they have to be corrected together with the code. The fix is to change the end index to 63 so that the cap matches the length check. I am keeping the > 63 guard and the null pass-through as they are. I am not lowering the threshold to 62, because 63 is the limit the check already expresses.

Edge cases: null stays null, and values of 63 characters or fewer are unchanged. A test should assert that a 100-character name and a 100-character access type each come back with a length of exactly 63 and equal to the input's first 63 characters. It should also check that a 64-character value becomes 63 and that a 63-character value is kept whole. The column width backing these fields probably needs a look to confirm it allows 63 characters.